In MainActivity, the view fields `vp1` and `ll` and a few local names (`message`, `errorMgs`, `di`) are unclear or misspelled. That makes the activity harder to read and maintain. They should get descriptive names without any change to behaviour or to the layout IDs they bind to.

MainActivity binds the `R.id.vp` NoSlideViewpager to `vp1` and the `R.id.ll` root view to `ll`. Neither name says what the view is for. I'm renaming them to `pager` and `root`. In the same pass I'm tidying `onSuccess`'s `message` parameter to `tag`, since it is compared against "adId" and "yanzP". I'm also fixing the `errorMgs` typo and renaming the `Note di` built from the ad id. The resource IDs stay exactly as they are, so layouts are untouched.

The generated-style `MainActivity_ViewBinding` assigns these fields by name in `bind` and nulls them in `unbind`. So it must be updated in step, including the "field '...'" description strings that show up in missing-view errors. `vp1` is public, so other classes may reference it and still need a look. A build plus launching the activity and switching tabs should confirm that binding and `setCurrentItem` still work.